The view-binding classes, starting with ActivityMarkdownViewerBinding, look up their child views through a helper called a_2.a from an import named m2. The name is unclear and does not say what it does. The classes should use the standard view-binding lookup instead, so they are readable and consistent with normal generated bindings.

Today the bind method of ActivityMarkdownViewerBinding finds markdown_view, progress_bar and toolbar by calling a_2.a(rootView, id). After each call it breaks out of the missingId block when the result is null, so id still holds the failing view's id. Nothing about a_2.a explains its behaviour, and it ties these bindings to an odd dependency. The androidx ViewBindings.findChildViewById helper does the same child lookup by id and returns null when no view matches, so I can swap the call in without changing the null-check flow.

The same pattern appears in the postcard, postcard viewer and gallery bindings. In the postcard viewer binding the results are cast explicitly. Those casts can stay, since findChildViewById is generic. Each file needs the import changed as well. After that I should check whether anything else still imports m2.a_2.

A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing id still produces the same failure for that id.